In both quiz screens, the correct and wrong answer sounds play only once. After that, later answers, or answering again while a sound is still playing, stay silent. The sound players are also never freed when the screen closes. Every answer should play its sound, and leaving a quiz should release the players.

Today, onCompletion calls mp.stop(), and the replay path stops a playing correctPlayer or wrongPlayer and then calls onPrepared on it. That handler probably just starts the player. A MediaPlayer that has been stopped cannot be started again until it is prepared again. So the second attempt probably throws, the surrounding try swallows the error, and the user hears nothing. I could call prepare() after stop(), but that blocks. I could also recreate the player each time, but that throws away the ones onResume builds. Rewinding with seekTo(0) keeps the player in a state where start() is allowed. I will use it both on completion and when interrupting a sound that is still playing. MechAct2 has the same code with correctSound and wrongSound, so it needs the same fix.

The players are created in onResume but never released, so I am adding onDestroy to release them. It needs null checks, because creation may not have happened, and it calls super.onDestroy() afterwards. A Robolectric test should run the activity through setup, pause, stop and destroy. It should then check that every shadow player reached the END state, and that at least one player existed, so an empty list does not count as a pass. The MechAct2 banner lifecycle test can assert the same thing after destroy.